Observers built on EventResourceObserver pass the screen that shows progress and messages through a named argument whose name is not the same everywhere. Some callers say progressHandler, some progressAndMessageHandler, some iProgressAndMessageHandler. That makes the callers hard to read and easy to get wrong. Every observer should pass its host fragment the same way, through one consistent parameter name.

In this file the four inner observers (DownloadObserver, RaiseAQueryObserver, AnswerQueryObserver and UploadObserver) each hand this@QueriesListFg to EventResourceObserver through the named argument progressHandler. Other fragments use progressAndMessageHandler or iProgressAndMessageHandler for what looks like the same role. The base observer's constructor is being settled on a single parameter called handler. After that, the old names no longer compile, so every call site has to follow. I am keeping the named-argument form rather than going positional. It is probably the only constructor argument these callers pass, and the name documents what the fragment is for.

This is a pure rename at the call site. The fragment passed and the success and loading overrides stay exactly as they are, so the behaviour should not change, including the upload progress handling and the keyboard hiding after a query is answered. The same edit goes into DocumentsListFg, ViewMyProfileDetailFg, MfDroneDocUploadPreview, OPUinUaopPaymentFg and AddOccurrenceReportFg. I still need to check that no other caller keeps an old name and that the fragments all satisfy whatever type handler expects. A compile of the whole module is the real check. Beyond that, a quick test that an observer still drives the host's progress and message display on loading, success and error would confirm that nothing shifted.